The keyboard's click-listener interface has a misspelled submit callback, `obSubmitClick`, while its siblings are `onKeyClick` and `onDeleteClick`. Anyone implementing the listener, such as the Wordle page, has to copy the typo. The callback should be spelled `onSubmitClick`, matching the `on...` pattern. A couple of local variable names in the keyboard and letter-grid code are also unclear and should read better. Behaviour must not change: submit still fires from the same keys under the same unlock condition.

`OnKeyboardClickListener` declares `onKeyClick`, `onDeleteClick` and `obSubmitClick`. The last is clearly a typo for "on". `KeyboardBuilder` calls it from two places. One is the '>' key handler and the other is the Enter-state key handler, and both are guarded by `if (unlock)`. I'm renaming the interface method to `onSubmitClick` and updating both call sites. Because it is an interface method, every implementer breaks until it is updated too. `PageWordle` overrides it by delegating to `viewModel.submit()`, so that override gets renamed as well. Any other implementers still need a look so nothing is left overriding a method that no longer exists.

In the row-building loop, the inflated key layout is held in `keyboardView`. That sits right next to `keyBoardView`, the `KeyBoardView` holder, and the two names differ only by letter case. That is easy to misread. I'll call the inflated layout `keyLayout`, since it is what `findViewById` runs against and what `container.addView` receives. In `ComponentBuilder`, `orNull` names the result of `characters.getOrNull(it.column)`, and `letter` says what it actually is. The null checks driving the character, `conditionalState` and `animate` stay exactly as they are.

All of this is naming only. The compiler will flag any missed reference. A test worth having wires a listener to the keyboard and checks two things. Tapping submit calls `onSubmitClick` only when unlocked, and both submit keys fire it.